The permissions helper can register a launcher, but callers have no way to check whether a runtime permission is already granted or to ask for a single permission. Screens that need one permission end up with ad-hoc code. The helper should cover both checking and requesting.

PermissionsHelper holds a context and, in its lifecycle observer's onCreate, registers a permission launcher against the ActivityResultRegistry with an empty ActivityResultCallback. That launcher is stored as a nullable permissionLauncher. Nothing in the class uses it afterwards, and nothing answers "is this granted?". I want two small members. One is a grant check built on ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, so it behaves the same on every API level. The other is a request that wraps the single permission in an array, because the launcher is probably of the multiple-permissions contract.

The awkward edge is calling request before onCreate has run, or calling it without a registry. The launcher is null then. A safe call makes that a silent no-op instead of a crash, and the KDoc states this. Since the callback is empty, callers learn the outcome by checking again later. A test should pin down that the check returns true only for PERMISSION_GRANTED. It should also confirm that the request launches an array holding exactly the one permission when the launcher exists, and does nothing before registration.